The coupon screen (CouponActivity and CouponTabType) now lives under the v2 presentation coupon package, but this file still imports them from the old presentation coupon location. It needs to reference the relocated classes so the project compiles and navigation to the coupon screen keeps working.

This file imports CouponTabType and CouponActivity from kr.zalnobex.me.idus.presentation.coupon.main. The coupon main model and view are moving into the kr.zalnobex.me.idus.v2.presentation tree. Once they move, the old imports stop resolving and the file fails to compile. The neighbouring imports for SendCouponActivity, ImagesDetailActivity, TrendKeywordActivity and the rest stay on the old package. Only the coupon main package is affected here, so I update just those two imports.

I am not adding typealiases or leaving a forwarding class at the old path. Many other callers are being repointed directly: the scheme handler, the CouponState sealed class, the tab page listener, DI wiring and other screens. Keeping two names for one class would only muddy the migration. Call sites that use CouponTabType values or start CouponActivity should need no change if the class names and members are unchanged, though I still need to confirm that. There is no behaviour to test. A clean build, plus a grep confirming that no imports of the old presentation.coupon.main path remain, covers it.